Our BaseVMFragment subclasses supply their data-binding variable ids as bare numbers, 8 for the fragment and 12 for the view model. If the set of binding variables ever changes, those ids shift, and the fragment and view model silently stop binding. The wanted outcome is ids that always follow the generated binding class.

InviteTemplateFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. The base class probably passes these to setVariable on the layout binding. Those numbers are only correct while the generated BR class happens to assign exactly those ids. Data binding gives out BR ids by sorting variable names across the module. So adding or renaming any binding variable anywhere can change them. When that happens nothing fails at compile time, and at runtime the wrong variable gets bound or nothing binds at all.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. The compiler then tracks the ids for me. The layout fragment_invite_template needs variables named exactly fragment and viewModel, but BR is generated for the whole module, so BR.fragment exists as long as any layout declares it and the build does not check this layout. The same literal-number pattern shows up in many other fragments, such as WithdrawFragment, DepositFragment and GiftRecodeFragment, and they should all change together. A test should check that the inflated binding has both variables set to the fragment instance and its view model.